The PDF cart checkout sums string prices as a double and sends that raw sum as the "amount" extra. Floating-point addition can leave long tails such as extra digits past the paisa, so the payment screen and gateway can get an odd amount. The cart total should be a clean rupee-and-paisa value, and it should match how the quiz cart reports its total.

The listener reads every pdf_price from pdf_cart, parses each with parseDouble and adds them into pdfPrice. It then passes String.valueOf(pdfPrice) as "amount". Binary doubles cannot hold most decimal fractions exactly, so adding values like 0.1 and 0.2 gives a string with a trailing tail instead of two decimals. I plan to round the sum to hundredths at the point of output by doing Math.round(pdfPrice*100)/100.0, and I'll update the comment to match. I'm not switching to BigDecimal or reformatting. That keeps the extra a plain double string, so "49.5" plus "20" still gives "69.5" and an empty cart still gives "0.0", and consumers that parse it see the same format. The quiz cart listener needs the same rounding so the two paths agree.

Null or non-numeric prices still make parseDouble throw. I'm leaving that alone. A test should check that prices whose double sum drifts produce a two-decimal amount, and that whole-rupee and half-rupee totals come out unchanged.